The Span class holds a day, month and year, but it names them start, end and count. Its own doc comment calls it an unordered start/end pair with a count. That misleads anyone building the date strings in the call, SMS and traffic stores. The class should read plainly as a date.

Right now Span stores three ints named start, end and count, set by the constructor and exposed through plain getters and setters. The doc comment describes a start and end with no enforced order. Callers that get a Span from the DateUtils helpers join getStart, getEnd and getCount with slashes to build a day/month/year string for logging. So the values are really a date, and the names hide that. The fix is to rename the fields, constructor parameters and accessors to day, month and year, and to rewrite the comment to say so, including that month runs 1-12. I'll keep the class name and constructor argument order so whatever DateUtils passes today still lands in the same slots.

The renames mean every caller has to change too. TrafficStore, CallOutgoingDatabase and SentSmsStore each build a slash-joined date string and need the new getter names. I still need to search for any other users of the old accessors. The DateUtils methods that construct Span probably need checking too, to confirm their argument order really is day, month, year. A small test should build a Span, check that each getter returns the matching constructor argument, and confirm the joined string reads day/month/year.